Deleting a primary skill row overwrites the app-wide static user id as a side effect, just to build the delete request. The same happens in the other skill, matrimony and sell/rent adapters. Deleting an item should send the stored user id without changing shared global state that other screens may read.

Right now the delete confirmation in PrimarySkillAreaChildItemsAdapter reads the user id from shared preferences through ApiClient.getDataFromKey and writes it into AllStaticVariables.user_id. Then it passes that static to ApiHelper together with login_code, "2", the primary profile-skill constant and pid. The request itself only needs the value. Storing it in the static is a side effect, and it makes a row delete change what every other reader of AllStaticVariables.user_id sees. The comment even describes that write as deliberate.

I'll read the id into a local user_id and pass that instead, keeping the rest of the ApiHelper arguments and the notify calls as they are. Whether some other code depends on these adapters to refresh the static still needs a look. The same pattern appears in the secondary skill, matrimony and sell/rent adapters, so they get the same treatment. A test should check that the delete request carries the stored user id and that AllStaticVariables.user_id keeps its earlier value.